FileChooser, along with several other classes, reaches Scala's Predef helpers through an opaque `q5.g1_2` singleton with one-letter methods. This makes the array-to-collection calls hard to read and fragile. They should go through the standard `scala.Predef$` API instead.

Right now FileChooser builds its `options` array of directory names and then calls `g1_2.MODULE$.N(options).foreach(new MakeDirectory())`, so each name is created as a directory and existing ones are left alone. The name `N` tells a reader nothing. Its use matches Predef's `refArrayOps`: it wraps a reference array so `foreach` can be called on it. The same unclear holder shows up in CountMatching, StringSetProvider, RootDirectoryScanner, FileTransporter and UrlLauncher. There `N`, `k`, `y`, `d`, `p` and `r` line up with `refArrayOps`, `wrapRefArray`, `augmentString`, `genericWrapArray`, `ArrowAssoc` and `Map`.

My plan is to import `scala.Predef$` and call `Predef$.MODULE$.refArrayOps(options)` directly. I am not wrapping the old object or adding a local alias, because the goal is to drop the dependency on `q5.g1_2` entirely. That only holds if every file that uses it switches over, so the unseen callers still need to be checked. Behaviour must stay the same. A test should confirm that every entry in `options` ends up as a directory and that directories that already exist stay untouched.